The meal details pages observer refers to its lifecycle observer interface and Kotlin null-check helpers through short, unclear package and method names (e0.r.Observer, h.b0.d.Intrinsics, Intrinsics.e, Intrinsics.l). It should use the standard AndroidX and Kotlin runtime names, so the code builds against normal dependencies and reads clearly. Its behaviour must stay the same.

Today the observer casts the emitted value to a List and guards the activity with Intrinsics.e(…, "this$0"). A null list counts as zero pages. If pagesAdapter is null, or the binding is missing, it calls Intrinsics.l with the property name and then throws null. Those helper names say nothing, and they depend on the unclear e0.r and h.b0.d packages. Sibling observers such as PagesObserver, AdapterObserver and MealDetailsSectionsObserver are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same pass. This one should match them rather than keep its own aliases.

The change is a straight rename. The imports become androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter and the l calls become throwUninitializedPropertyAccessException, keeping the same argument strings. I keep the control flow and the unreachable throw null as they are. I should check that the overridden method name matches Observer's onChanged here, since other observers need d renamed. A test should confirm three things: a null list is treated as zero pages, an unset binding throws naming "binding", and an unset pagesAdapter throws naming "pagesAdapter".